The quiz screen's composables go by names that don't say what they draw. A "count button" is really the cards-ready banner, a "label button" is the error state, and a "study result panel" is the bottom bar. Every recomposition lambda that calls them is therefore hard to read and easy to wire wrongly. Give them names that match what they show, and keep each screen rendering exactly as it does today.

This dispatcher is a recomposition lambda. It picks a quiz composable by case index and calls it with first, second and third, the composer, and flags from S.d_2.W(this.changed | 1). It calls QuizUi.CountButton, LabelButton, ColoredLabelButton and StudyResultPanel, and none of those names matches what actually renders. I'll point each case at the descriptively named members on QuizUi.Companion: CardsReadyBanner, ErrorState, FeedbackAction and QuizBottomBar. I'm keeping the existing structure rather than reorganising the dispatcher. The case indices, the casts, the argument order (second before third in case 0, as its comment says) and the flag computation all stay as they are. Apart from case 14, the only change is the callee, so recomposition behaviour shouldn't shift.

Case 14 is the one that isn't a pure rename. FeedbackAction takes the icon's vector rather than the q0.f_2 wrapper, so that call passes ((q0.f_2) this.first).vector. I still need to confirm that the field exists and is what the old function read internally. The same renaming has to land in the other lambdas that reach QuizUi and related helpers, such as EntrySheet, QuestionHeader, FeelingSelector and QuestionText. Otherwise the old names stay referenced and the build breaks. A test should check that each case index still reaches the intended composable with the same arguments and flags. It should also check that the feedback action shows the same icon as before.